Every Robolectric test class that touches planner data carries its own copy of the same after-test cleanup. The copies reset the data singletons and wait for alarm threads, and each new test class has to copy them again. The list/memo/search tests also still install a leftover debug uncaught-exception printer. The list view's daily tab has no coverage: nothing checks that an entry appears under its own day, or that "read more" pulls in earlier days. One to-do test reads the list before its reload finishes, so it can fail at random.

Today each data-backed test class has an @After tearDown. It joins any live AlarmScheduleThread for up to 10000 ms. Then, holding CrashReporter.LOCK, it uses reflection to null the static "instance" field of PlannerDataManager, CalendarStore, SqlDbManager, CalendarDbHelper, CalendarHelper and CalendarContentAccess, plus SqlDbManager's "dbHelper". This is copied across this list/memo/search test class, PlannerDataManagerTest, EntryEditorTest and CalendarStoreTest, each in a slightly different style. The new backup/restore test class would need yet another copy. The reset has to happen after every test, or the next test reuses a database from the previous one.

I'm putting that cleanup in one place, the test Application, and deleting the per-class copies. I considered a shared base class or a JUnit rule. Both only work when a class remembers to extend or declare them, and forgetting gives cross-test leakage that is hard to trace. A hook in the test Application runs for every Robolectric test with no opt-in. CalendarStoreTest keeps its @After, but only to restore the default TimeZone, and its comment now points at the test Application as the owner of singleton cleanup. I still need to confirm that the Application hook does the same thread join and the same locked reflection reset, in the same order. Otherwise the alarm thread could recreate an instance after it has been cleared. With the teardown gone, the imports for those classes, Field and After go too. SqlDbManager stays imported here because the rest of this class still uses it. I'm also dropping the DEBUG default uncaught handler from setUp. It was a diagnostic that prints stack traces to stdout and changes a global for the whole JVM.

Next is coverage for the daily tab. I need a helper that inserts an all-day local entry a given number of days from today. All-day entries are stored as UTC midnight, so I build a UTC GregorianCalendar, clear it and set today's year, month minus one and day. The minus one is because Calendar months start at zero, and today.month is probably one-based. I then add the offset with DAY_OF_MONTH so month and year boundaries roll over correctly. The item gets dateKind 1, location "UTC", memo "1CA", and an end exactly 86400000 ms after the start. The helper asserts that insertLocalTask returns a positive id, so a failed insert stops the test right there.

The test adds "Dentist" today and "Old appointment" 14 days back. It opens the list view through the option_item_listview menu entry. It gets the PlannerListFragment2 tagged "ListMainFragment_2" and waits for the Dentist row, because loads answer through the main looper. It then walks backwards to the nearest row with viewType 1 and checks that this header's dayValue is today's day. The old entry should be absent at first, since two weeks back is probably outside the initial range. Row 0 should be the viewType 6 read-more row. Clicking it should bring in the old appointment, and row 0 should still be a read-more row afterwards, so the user can keep loading further back.

The to-do test clicks the done checkbox and then takes the last entry as the "add" row. Checking the box probably triggers a reload on a worker thread. Entries can be briefly incomplete, and the last index may then not be the add row. Waiting until there is more than one entry before building that view removes the race.

The tests should pin down three things. An all-day entry is placed under its own day header. Earlier days load only when read-more is clicked. The read-more row stays at the top after a load. Running the classes together should also show no state carried over between tests now that the cleanup has moved.